Code in the trade and app modules posts and subscribes through several different EventBusHolder wrappers. These are imported from bus, eventbus, event and events. Events sent through one holder may not reach subscribers registered through another. All posting and registering should go through one shared bus, so that events like IndicatorChangedEvent reliably reach their listeners.

IndicatorPresenter posts IndicatorChangedEvent through bus.EventBusHolder.getInstance(). Other files reach what are probably separate holder classes: eventbus.EventBusHolder (including a getBus() call in LogoutHelper), event.EventBusHolder and events.EventBusHolder. BaseChartPresenter registers through events.EventBusHolder. If these wrap different bus instances, a post from here may never reach the chart presenter or the item views. Rather than pick one of the wrappers and point everything at it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. The views and presenters then import org.greenrobot.eventbus.Subscribe, so the annotation and the bus come from the same library.

In this file the change is only the import and the post call. The comment still holds: the event is posted without writing the store, and only save() persists. IndicatorActivity also posts the same event after saving. A test should check that a subscriber registered on the default bus receives IndicatorChangedEvent when this presenter updates. I still need to look at whether any holder is left unmigrated in the files not yet touched.